The activity fragment can crash or double-handle events when its view is recreated, for example when returning to it from the back stack. Its event-bus subscription and broadcast receiver setup should tolerate running more than once without registering twice or leaking duplicate receivers.

Right now the fragment calls EventBus.getDefault().register(this) every time its view is created, next to the GroupEvent and GrowthEvent observer registrations, and the comment says these are undone in onDestroy. A fragment's view can be created several times before onDestroy runs, for instance when it comes back from the back stack. EventBus throws if a subscriber registers twice, so the second pass can crash. Likewise, initVariables builds a new BroadcastReceiver whenever SDK_INT >= 11. When it runs again, the receiver field is overwritten, and the earlier instance is probably still registered and orphaned.

I want the smallest fix that keeps the existing teardown in onDestroy. So I check EventBus.isRegistered before registering, and I only create the receiver when the receiver field is null. I am not moving registration into matching lifecycle pairs. I also need to check whether the observer additions can double up, and whether onDestroy nulls receiver after unregistering it, so that a fully recreated fragment registers fresh. A test should recreate the view twice and confirm there is no EventBus exception and only one receiver is active.